The title bars and the video player have no test coverage for the words a user actually sees. A screen that hides a button might still leave its label showing. The player's play/pause control updates only its icon, with no visible word for the current state. The tests should check which of "返回", "搜索" and "播放" each screen really shows, and the player should show "暂停" or "播放" to match its state.

Today the detail test checks the title, time and editor text but not which title-bar words are visible. The player test checks that a click on mediacontroller_play_pause moves the shadow VideoView from START to PAUSE, but nothing checks the text. In VideoPlayerActivity, updatePausePlay only swaps the drawable. I am giving it a text label too: it will set android.R.id.text1 to "暂停" while the video plays and to "播放" otherwise. The layout probably still needs a TextView with that id, and I need to check that.

For the title bars, checking a view id is not enough, because a hidden button can leave its word in the hierarchy. So I am adding a walker to TestSupport. It counts a TextView only when it is shown, has a width above zero, and its text equals the word exactly. The detail screen must show "返回" and "播放" but not "搜索". Home and search results get the same kind of checks. In the player test I am pinning "暂停" right after START and "播放" after the pause click, so the label has to follow every state change.